The fingerprint prompt handling in the safety-setting plugin switches on bare numbers (5213, 5215, 5216) for the recognizer's error codes. Nobody can tell what they mean without the comment, and they can drift from the recognizer's definitions. The handler should read in terms of the recognizer's own named codes, with behaviour unchanged.

Today the switch in EMSafetySettingPlugin compares the callback code against literals. For 5213 it dismisses promptDialog, shows a toast and opens settings through IntentTool. For 5215 it only updates the dialog text. For 5216 it updates the text and dismisses the dialog after 500 ms. Any other code is ignored. The meaning of each number lives only in the comment above the switch. I want to refer to FingerprintRecognize.ERROR_CODE_SHOULD_OPEN, ERROR_CODE_AUTH_FAILED and ERROR_CODE_AUTH_CANCELED instead. The recognizer is the class that produces these codes, so it is the natural owner of the names. The same cleanup is going on in the other plugins, with PhotoTool request codes, WebApp types and Context.MODE_PRIVATE.

Those fields have to be compile-time constants, static final ints, or Java rejects them as case labels. I still need to check that they exist with exactly the values 5213, 5215 and 5216. Otherwise the branches would silently change. The dialog actions in each branch and the default of ignoring other codes stay as they are. A test should feed each of the three codes, plus one unknown code, into the callback and check that the dialog dismissal, text update and settings launch are the same as before.